The pickaxe shop code is harder to read than it should be. The list of shop items is a raw ArrayList, so the method that puts the items into the item group has to do an unchecked cast with an apologetic comment. In the gold-pickaxe replacement routine, the preferences object is named "results" and the tier is named "data", and neither name says what it holds. I want this tidied up so the types are checked by the compiler and the names mean something. Shop behaviour, saved levels and the gold replacement rules must stay exactly as they are.

Right now the constructor builds the items as a raw ArrayList. addItems takes that raw list and casts it to ArrayList<PickaxeItem> inside the for-each, and a comment admits the cast is unchecked. Nothing but PickaxeItem instances go into the list, so the right fix is to declare it as ArrayList<PickaxeItem> where it is created and to give addItems a matching parameter type. The loop can then iterate directly and the comment can go. A @SuppressWarnings annotation would only hide the warning and leave the loose type in place. The costs and bonuses lists are also raw, but they are handed to PickaxeTier, which keeps them. Changing their types would mean touching that constructor's signature, so I'm leaving them alone for now.

In addGoldItem, I'm renaming the Preferences variable to purchasePrefs, since it comes from GameConfig.purchasePrefsName, and the PickaxeTier variable to tier, which matches the builder method above it. The logic stays as it is. Any stored gold key, even false, skips the replacement. Otherwise levelUp gives level 1, and a loaded level above 0 replaces it. Then the item is built after the level is set and swapped in at index 0. In the builder, the temporary item variable only exists to be returned, so it can go. The setLevel call still has to come before new PickaxeItem(tier), because the constructor refreshes and saves the level. The existing comment explains that order and stays.

Nothing outside this class should need changes, but I'll check that no other caller passes a differently typed list to addItems, since it's private. For tests, a check that the shop still holds one PickaxeItem per tier in the same order covers the typing change. For the renames, I'd test two cases. First, gold starts at level 1 with no saved level and takes the saved level when one above 0 exists. Second, the gold item at index 0 is not replaced once the gold key exists in the purchase preferences.